The intelligence page provider talks to the intelligence state service through calls whose names say nothing: it registers, refreshes, unregisters and looks up cards with one- and two-letter methods, and asks about new-card tags the same way. It should use the service's named operations for observing, refreshing, removing the observer, reading the card list and checking new tags. The page's layout observer also needs a real answer from the service, so the page gets a callback, even if only an empty one, and can build its widgets. This keeps the page readable and working.

Today the provider registers its observer in onCreate with stateService?.b2, passing the fragment through getFragment() and the SMART_CARD_LAYOUT card id. reloadProvider calls e2(null), onDestroy calls g2(observer), and while sorting it resolves each dispatched id with P1(id). For red dots it asks altStateService through S1 and U1. I can't tell from these names what each call does, and the rest of the code speaks of observing, refreshing and new tags. So I'll map them to the service's named operations: observe, refreshState, removeObserver and hasNewTag. I also read mIContainer's fragment through the Kotlin property, which changes nothing.

P1(id) becomes a lookup over stateService?.intelligenceList, taking the first bean whose cardId equals the id. I need to check that intelligenceList exists on the service with that shape. If the list is null or has no match, the bean is null and the let block is skipped, which matches how a null from P1 would be handled. Both S1 and U1 map to hasNewTag. The first is asked with the bare cardId to decide whether to mark the card seen. The second is asked with cardId plus entranceMark, and only a true answer adds a dot under that combined key in DotCountManager. Cards whose id contains the MINI_DPC_WIDGET id still return early without a dot.

The service side needs a change too. Its tell routine sends the whole list to ALL_CARD observers and otherwise looks for a card whose id equals the observer's card id. A SMART_CARD_LAYOUT observer probably finds no matching card and so is never called. Widgets only get data after the observer fires, so bindData had nothing to sort. The service will answer SMART_CARD_LAYOUT with an empty list of MiniProgramWidgetBean, since nothing supplies those widgets. The class comment should say so.

bindData's cast of the fragment to ThingDPCFragment still throws on null or another type. The catch still logs it and widgets is still cleared; I leave that as it is. Tests should check that observing SMART_CARD_LAYOUT gives exactly one callback with an empty list once cards are loaded. reloadProvider should trigger a refresh, and onDestroy should remove the same observer. A dot should be added only when hasNewTag is true for the combined key, and mini-DPC widget cards should get none.